Every call to ForceOtaAlert.setText registers another pre-draw listener on the scroll view. None of them is ever removed, so they pile up and all run before every later draw for as long as the alert lives. Each text update should check the scroll height only once, after the next draw pass, and leave nothing registered afterwards.

Today setText sets update_tip_text and then adds an anonymous OnPreDrawListener to scrollView's ViewTreeObserver. The listener caps the layout height at limHeight and turns on the scrollbar when getMeasuredHeight() exceeds limHeight. It never unregisters itself. The old comment argues that later passes change nothing once the height is capped, but the listeners still pile up and all run before every draw. I want each listener to run only for the pass right after the text change.

The simplest fix is for the listener to remove itself first thing in onPreDraw, through scrollView.getViewTreeObserver(). The observer captured at registration could already be dead by the time the callback fires, so I ask for a fresh one. The alternatives would be to keep a single listener field or to check once inside a post call. Self-removal fits the code as it stands.

The Javadoc and the inline comment need rewording to match. ConnectFailAlert uses the same pattern and gets the same treatment.

A test should call setText several times and confirm that, after one draw, no listeners from this class are still registered. It should also confirm that long text still clamps the height to limHeight.